The lock detail screen's data binding exposes its views under names that do not match the view ids in the lock detail layout. The status container, root layout, title, status line, lock name and the text showing the key name are reached as statusView, coordinatorLayout, titleText, statusText, nameText and ruleText. Screens that address views by their layout id, such as layoutBluetoothStatus, mainContent, tvBind, tvLockName and tvSignal, cannot use this binding. The bound key and listener variables should also follow the m-prefix naming. What each view shows and when it is refreshed must not change.

LockDetailBinding fills its views from two variables. setKey stores the LockKey and sets dirty bit 0x2. setDetailListener stores the LockDetailListener and sets bit 0x1. executeBindings clears the flags, reads both variables into locals, and then updates views in groups. Under mask 0x6 it sets the status container's visibility from whether the key is valid, the electricity text and its drawable, the status line (the R.string.key resource followed by the key status string), the lock name's visibility, and the key name. Under mask 0x5 it attaches the two image click listeners and sets the title from the handler. Under 0x4, a full rebind, it attaches the touch listener.

The fields it writes to are declared in LockDetailBaseBinding. They are named after what each view seems to do rather than after its layout id. The base class and the layout are probably moving to id-based names, and once that happens every reference in this subclass stops compiling. So the constructor's setTag(null) calls, the visibility and text updates, and the resource lookup for the status string all have to switch to the new names. The renames are layoutBluetoothStatus, mainContent, textView3, tvBind, tvLockName and tvSignal. The variables lockKey and handler become mLockKey and mHandler. I keep electricityText, touchButton, ivFirst and ivSecond as they are, because this class still assigns the first two from the bindings array under those names.

I could keep the old names as aliases, but that gives two names for one view in the base class. I prefer a straight rename. A few mappings look odd and need care. The key name goes into tvSignal, and the title goes into textView3, a name whose meaning is unclear. Both come from the ids, so I follow them exactly and do not re-map any view. The status string's resource lookup has to move to tvBind along with the text update, because it reads resources from the view it sets.

The thread-safety comments have to stay true. setKey still assigns the field before taking the lock and setting 0x2. The click dispatch still copies mHandler into a local once, so a concurrent setDetailListener(null) between the null check and the call cannot dereference null. executeBindings still reads mHandler and mLockKey into locals after clearing the flags. The masks 0x1, 0x2, 0x4, 0x5 and 0x6 stay exactly as they are. A null key still produces the "key" string followed by the literal "null".

Other code probably needs a look. LockDetailBaseBinding must declare the new field names and pass them through its constructor. Any activity or fragment that touches binding.statusText, binding.nameText and the others directly must move to the new names. The binding classes for the other screens in the module probably follow the same id-based scheme and deserve a check.

A test should bind a LockKey and a listener and then assert the results. layoutBluetoothStatus should be VISIBLE for a valid key and INVISIBLE otherwise. tvBind should hold the key string plus the status. tvSignal should hold the key name, and tvLockName should have the expected visibility. ivFirst should be enabled only when getKeyStatus() is 8. textView3 should show the handler's title. Calling setDetailListener alone should refresh only the title and the image listeners.